The social link reply model still depends on opaque single-letter types from the `o` package: field annotations `lC` and `lD`, a deserializer `ll` with a method `a`, and a helper `lN.b`. It is hard to read, and it ties the model to a library surface nobody can name. The response models in this package are moving to the standard Gson API, and this one should follow. Field mappings, the custom adapter on the message field, and the never-null fromJson fallback must stay as they are.

The model has three fields. `mMessage` maps to "conditionCodeParameter" and goes through `ConditionParameterValueAdapter`. `mStatus` maps to "conditionCode" and defaults to `SocialLinkStatus.NONE`. `mOAuthToken` maps to "oAuthToken". The mapping uses `@lD(a = ...)` and the adapter uses `@lC(a = ...)`. These names are unclear, but their use matches Gson's `@SerializedName` and `@JsonAdapter`. Parsing builds an `ll`, calls `a(new StringReader(json), Type)`, then casts through `lN.b(...)`, which looks like a primitive-wrapping class lookup. For a plain model class a direct `SocialLinkResponseModel.class.cast` does the same job.

I will swap each annotation for its Gson counterpart, keeping the same JSON keys and the same adapter class. The parse becomes `new Gson().fromJson(reader, Type)` followed by the class cast. I am keeping the existing try/fallback structure and the null-input check so that `fromJson` still never returns null. The sibling models in this package, such as the unlink, application-list and auth-details replies, get the same treatment at the same time. A plain `new Gson()` fits here because this class never needed a builder. `ConditionParameterValueAdapter` probably has to be a Gson `TypeAdapter` or a compatible type for `@JsonAdapter`, and that still needs a look.

Tests should parse a reply that contains all three keys and check the status, the message and the token. They should also check that null input, malformed JSON and a JSON null each give the default status, an empty message and no token. Another check should confirm that the message still goes through the adapter.